In SearchPromptActivity, the action bar setup and the start of the autocomplete loader go through calls with unclear names, ab.w() and a bare c(...) on the LoaderManager. Nobody can tell what they do. They should read as clear, standard calls so the search prompt is easier to maintain.

Right now onCreate enables home-as-up and then calls ab.w(). When autocompleteEnabled is true, the menu setup calls c(1, null, loaderCallbacks) on the LoaderManager. Neither name says what it does. From how they are used, ab.w() is probably what enables the home button. c(...) looks like it starts loader 1 and keeps it alive across recreation, not a restart. SearchActivity has the same ab.w() line, and ActivityMessageHandler calls d(...) for id 0, so I'll fix these together. I'll use setHomeButtonEnabled(true) and initLoader.

I pick initLoader over restartLoader for id 1 on purpose. Loader 1 runs with null args and should reuse existing results after a configuration change. restartLoader fits id 0, which gets a new prompt each time. The autocompleteEnabled gate stays as it is, so the adapter can't be null when results arrive. A test should check two things: the home button is enabled, and loader 1 starts only when autocomplete is on and survives recreation without a reload.